The token registration task still refers to several collaborators by opaque one-letter names. The provider resolved in the scheduler factory is cast to an unclear type `tt` even though it is a clock. The instance ID's app state and installation metadata are read through fields `b` and `c`, and the store's shared preferences through `a`. This makes the token-saving path hard to read and review. The code should refer to these members by meaningful names, and its behaviour should stay exactly the same.

Right now the scheduler factory in TokenRegistrationTask resolves four lazy providers. It casts the fourth to `tt`, drops it, and builds a TransportScheduler from the context, event storage and SchedulerConfig. The continuation then takes the token and reads the instance ID's app state through `instanceId.b` and its metadata through `instanceId.c`. It works out the subtype: an empty string for "[DEFAULT]", otherwise the persistence key. Under the store lock it encodes the token and writes it through `store.a.edit()`. Nothing here is broken. The names just hide what each value is, and `tt` gives no hint that the fourth provider supplies a Clock.

The fix is a rename. I retype the unused value as the datatransport Clock and import it. I refer to the fields as `app`, `metadata` and `store`. I could wrap these reads in accessors, but the surrounding code already reads fields directly, so renaming the fields keeps the change minimal. This only compiles if FirebaseInstanceId and Store rename those fields too. Every other reader of `b`, `c` and `a` needs updating, and I still need to go through the callers of those classes. I also need to confirm that the fourth provider really yields a Clock, or the cast will fail at runtime once the provider is resolved.

Behaviour must not change. The clock stays resolved and unused, the subtype rule stays the same, and the write still happens under the store lock with commit. A test should check that a registered token for the default app and for a named app lands under the expected key from createTokenKey. It should also check that building the scheduler still succeeds.